In the NFC scan activity, the Toast that shows the door name after a scan, outside legacy mode, sits in a local variable named `message2`. The name says nothing about what the variable holds. It should get a clear, descriptive name so the code is easier to read, with behavior left exactly as it is.

The branch runs when `doorName` is non-null and `nfcLegacy` is false. It builds a long Toast from the `nfc_notification_toast` string, formatted with the door name. It sets the gravity to the top, centered horizontally, with a y-offset of 10, and then shows it. All of this goes through a local called `message2`. The "2" suffix hints at a first message somewhere, which adds to the confusion without adding meaning. I'll rename it to `toast`, which names exactly what the object is.

The rename stays inside this block. The variable is local, so nothing elsewhere refers to it. It's worth a quick check that no other `toast` local is in scope in the enclosing method, since that would clash. The string, duration, gravity flags, offsets and the legacy-mode condition all stay the same. The behavior doesn't change, so no new test is needed. The existing behavior is simply that the toast appears only outside legacy mode and only when a door name is present.